The JavaFX docking bar is missing several behaviours. Detaching a dockable leaves its button in the bar. Clearing the bar does nothing at all. Switching off a dockable that is not the one shown still hides the whole side container. Making a dockable float is ignored. The bar should drop the button on detach and detach every dockable when cleared. It should hide the container only when the shown dockable is switched off. A dockable made floating should be deactivated and recorded as floating.

Right now `detach` removes the dockable from the internal maps, but its toggle button stays in `nativeComponent.items`, so the toolbar keeps a dead button. `removeAll` is an empty TODO and `setFloating` is an empty body. In `setActive`, any non-floating call goes into the branch that first deactivates every shown dockable and pulls its component out of the container. With `active` false, that branch then sets `container.isVisible = false`, even when the dockable being switched off was never the shown one. That is why an unrelated deactivation hides the panel. I'll enter that branch only when the state is not floating and either `active` is true or the dockable is currently active. Otherwise only the button is cleared.

For `detach`, I take the removed button from `dockingButtons` and remove its `parent` from the toolbar items. This assumes the button is wrapped in some parent node, which I should check in `attach`. `removeAll` loops over a copy of `dockables`, because `detach` changes the list while the loop runs. `setFloating(true)` calls `setActive(false)` before it sets `isFloating`, so the container is still cleaned up. After the flag is set, `setActive` would skip the container. Tests should check three things. Deactivating a non-shown dockable keeps the container visible. `removeAll` empties both the items and the maps. Floating a shown dockable hides the container.